The agent setup job has fallen out of step with the view model and engine it drives. It still calls members that are no longer there or now have other names and types (workspace lookup, the session list, the progress and setup-phase state, the environment check, the runtime report, logging, workspace activation). Its constructor argument order also differs from how callers build it, with the budget step picked by leaving the step out. Nested steps can be refused as "busy". Each step should again do its documented work against the current APIs, so setup, restart, stop and budget changes work.

Today AgentSetupJob takes a view model, an Int step and a defaulted budget. Its steps reach for members that no longer match the view model. These include getWorkspace(), engine.sessions.list, a Boolean progressState, verifyEngine, a runtimeReport() call, setupProgress().log, appContainer.logger, workspaceStore.markActive, and an applySettings helper with profiles.update for the budget step. Callers now build the job as (viewModel, budget, case), with a nullable case where no case means the budget step. So both the signature and the bodies have to follow the current API. I'll make budget and case nullable Ints in that order. I'll let the `11, null` branch handle the budget switch and use `budget ?: 0` as its value.

There is also a behavioural problem in steps 2 and 9. They run their inner step through viewModel.runTask. runTask refuses a second task whenever isBusy() is true, and it sets the running flag before launching. The outer job is probably already running as such a task, so the inner step can be turned away with a notice instead of running. That would also break step 9's try/catch around step 8. I'll call the inner AgentSetupJob directly instead. Then its exceptions and cancellation surface in the caller's coroutine, and step 9 can record CANCELLED and rethrow, or record FAILED with the message, as its comments describe. I'm not re-dispatching with runTask here, and I don't want any other wrapper either. The outer task already owns the busy state, and a second launch would detach the error handling.

The remaining edits are renames and type adjustments. workspace() replaces getWorkspace(). engine.conversationList.value is copied with toList() so later list changes don't leak into the sync. progressState now holds an Int, so "cleared" becomes 0. setupPhaseState resets to a default AgentSetupState() rather than false. The CANCELLED and FAILED states carry setupState().phase in place of the old log. Diagnostics go through appContainer.diagnostics.append, runtimeReport is read as a value, and runEnvironmentCheck replaces verifyEngine. Step 4 still returns the negation of "ready" from it. Step 10 starts a new conversation with engine.startNewConversation() on the IO dispatcher, replacing an unclear lifecycle call. The final branch uses store.setCurrentWorkspace.

For the budget step I read the active profile from engine.engine.value. I copy the AgentProfile with thinkingMode "budget" and thinkingBudget set, store it through settingsStore.updateEngine, and then bumpGeneration so the page only republishes after the profile is stored. The update-builder helper it goes through has an unclear name. I'll keep its use to that single lambda so the intent stays readable. The applySettings import goes away in favour of copy.

Elsewhere, runTask and runWithKeepAlive must accept suspend () -> Any?, because this job returns Any? (Boolean from step 4, Unit otherwise). finishSetup needs to exist on the view model for steps 9 and 10. Step 8's list inside SetupSteps.run has to use the new argument order, with null budget. Other places that construct AgentSetupJob still need a look to be sure they pass budget before case.

Tests should pin several things. A null case with a budget stores a profile with thinkingMode "budget" and that budget, and bumps the generation afterwards. Running step 9 while a task is active actually runs step 8 rather than posting the busy notice. A cancellation in step 8 leaves a CANCELLED state carrying the prior phase and still propagates. A failure stores FAILED with the message, or the fallback text when the message is null, and appends to diagnostics. Step 0 fails fast when the engine's workspaceId differs from the current workspace, and resets progressState to 0 only after awaitStopped.